Picking a server in the source selection dialog should keep working exactly as it does today while the shared helpers it relies on are tidied up. The resolver-token emptiness check should come from the same helper the episode server picker uses. Building the full play request for the in-app player should be clearly separate from the shorter builder used for live stream items. That way both call styles stay unambiguous and the project keeps building.

Today the resolvable branch of `SourceSelectionDialogListener` creates a `VideoResolver`. It replaces `VideoResolver.apiToken` only when `getResolverToken()` is non-null and `SettingsChecks.isResolverTokenEmpty` says the token is not empty. The other branch builds the player request through `MediaRequestBuilder.create` with the long list of episode, resume and metadata arguments, and it depends on `adapter.context` being an `EasyPlexMainPlayer`. The episode list's server picker applies the same token guard through `IntentLauncher.isResolverTokenEmpty`. Keeping a second copy of that check under `SettingsChecks` invites drift, so I import `IntentLauncher` here and call its version. The condition stays the same: a null or empty token still leaves `apiToken` alone.

The live stream opener in `VideoProvider` still calls `MediaRequestBuilder.create`, with its own argument list. So I point this full play request at `createPlayRequest` instead of leaning on overloads of one name. `SubtitleSizeDialogListener` needs the same rename. Other callers of the old `create` shape probably need a look too. The arguments passed stay the same, so the built request should not change.

A test should check two things. First, `apiToken` is replaced only for a non-null, non-empty token. Second, the request handed to the player carries the same fields it did before.